The plan screens (reading plans home, plan search, active plan, completed plans) and other screens reach their shared composable pieces through numbered properties such as `lambda_1`, `lambda_2` and `lambda-1`. From a call site nobody can tell which one is the back arrow, the search icon, a spacer or an image, and the numbers don't even follow call order. Reviewing or changing a top bar means opening the holder object every time. I want each of these pieces named after what it draws, with no change at all to what appears on screen or to composition behaviour.

Right now each screen function pulls its fixed UI fragments from a holder object. `readingplanshome` passes `lambda_1` and `lambda_2` to `PlanTopBar` as the back and trailing slots, then uses `lambda_3` as the content of a `LazyColumn` item. `readingplansearchScreen` wires `lambda_1` as the `TextField` placeholder and `lambda_2` as the clear button's content, and calls `lambda_3` directly. `ActivePlanScreen` and `completedPlans` invoke theirs with `currentComposer, 0`, except that `completedPlans` passes the item scope `this` to `lambda_3`. The names say nothing. In `completedPlans`, `lambda_4` is called before `lambda_3`, so the numbering can't be trusted even for order.

The problem is readability only. Nothing renders wrong. But anyone who edits a top bar or a list has to open each singleton's block to learn what a slot holds. The holder for `ActivePlanScreen` even has a doc comment that refers to "the painter in lambda_3", so the same opaqueness shows up in its own documentation.

My approach is to rename each property after what its block renders, and leave everything else as it is. For the active plan holder that gives `backIcon`, `searchIcon`, `planImageContent` (the content placed inside the 160.dp `Column`), `cancelIcon`, `activeImage` and `notificationDisabledImage`. The completed plans pieces become `backIcon`, `searchIcon`, `deleteImage` and `listSpacer`. The reading plan ones become `backIcon`, `searchIcon` and `listEndSpacer`, and the search screen's become `searchPlaceholder`, `clearIcon` and `searchIcon`. I could instead inline these blocks at the call sites and drop the holders. That would be a larger change to how the fragments are grouped and remembered, though, and the holder's comment warns that each `key` identifies its group, keys must stay distinct, and changing one throws away remembered state such as the painter. Renaming keeps every `key`, the `tracked = false` flag and the block bodies exactly as they are, so composition identity stays the same and no remembered painter is reset.

Edge cases are mostly about names. Reusing `backIcon` or `searchIcon` in several holders is fine because each lives in its own object and is always qualified. Inside a single holder every name has to be unique, and I have to read every block before naming it. The order mismatch in `completedPlans` is the easiest place to get this wrong, because the piece called first, `lambda_4`, is the delete image and `lambda_3` is the list spacer. The calling convention at each site also stays as it is: some sites pass the property as a slot value, some call it with `currentComposer, 0`, and `listSpacer` still receives the item scope `this`.

The same cleanup has to reach the other holders and their callers so the project still compiles and stays consistent. That covers the theme colour screen's back icon, the support survey pieces (title, person and call icons, username label, cancel and save labels), the Bible story screens (back, search, library, a hidden back icon, the search label and several share icons) and the quiz home pieces that use the hyphenated `lambda-N` style. The holder doc comment that mentions `lambda_3` needs updating to the new name. I still need to search the whole project for any remaining `lambda_`/`lambda-` references I might miss.

For verification, the key point is that no `key` value changes during the rename. A check that compares the holder keys before and after would catch an accidental edit. Beyond that, the screens should compose with the same icons and text in the same slots: the back arrow in the navigation slot, the search icon in the trailing slot, the placeholder in the search field, and the image inside the 160.dp column. A UI test that asserts those placements on each affected screen would show that the names now match what is drawn.